The scale resolver sometimes picks the wrong resolution type. The candidate and the current best are scored on different ratios. For a size of 600, MDPI counts as 0.2 off when it is the candidate but 0.25 off when it is the best. Both should be scored the same way, so the closest type is chosen consistently.

The selection loop in ScaleResolver scores each candidate with getScaleFromSize(size), which is the type/screen ratio. It scores the current best with getScale(size), which the existing comment calls the screen/type ratio. Because of that mismatch, a type can look closer as a candidate than it does once it is the best. The comment's example shows this: MDPI at size 600 is 0.2 off in one place and 0.25 off in the other. The winner can then depend on iteration order rather than on true closeness. I could flip the candidate to getScale instead, but the comment already treats the type/screen ratio as the intended measure. So I will score the best with getScaleFromSize as well, and keep the strict less-than so ties still favour the earlier entry.

I should check whether getScale is still used elsewhere before touching it. A test should take a size such as 600 and confirm that the picked type minimises |getScaleFromSize(size) − 1|. It should also cover a tie, to show the earlier entry wins. The comment needs to be rewritten to describe the consistent scoring.